After an app-open ad is shown and dismissed, the app does not react. The ad is not cleared, no new one loads, and the "showing" state is never set or reset. The show and dismiss handlers should actually run when the ads SDK reports those events, so later app opens can show a fresh ad.

ShowCallback extends FullScreenContentCallback, but its handlers are named Mb, Xa and a(com.google.android.gms.ads.a). Those names are unclear, and they probably match nothing the SDK calls. The bodies look right. Dismiss nulls appOpenManager.appOpenAd, clears AppOpenManager.isShowingAd and calls loadAd(). Show sets isShowingAd to true, which stops showAdIfAvailable from showing or loading. But nothing invokes them, so the ad is never dropped and never reloaded.

The fix is to rename these methods to the SDK's callback names: onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent. The last one also needs its parameter changed to AdError so its signature overrides the base method. Calling the old methods by hand from AppOpenManager would duplicate the SDK's event flow, so renaming is better. I still need to check whether anything else refers to the old names or the old error type. The failed-to-show handler stays empty, and I should look at what state it ought to restore. A test should confirm that a dismiss clears the ad, resets isShowingAd and starts a load, and that a show sets isShowingAd.